The tracking-status filter adapter fails to compile against its row binding. It refers to the row's views as nameText, mainRadioButton, viewAllDivider, statusIcon and countText, but the binding only exposes tvName, rbMain, viewAll, ivStatus and tvCount. The binding should also expose the adapter's names so the status filter builds and works again.

FilterRadioTrackingStatusBinding holds the row's views in fields named after the layout ids: tvName, rbMain, viewAll, ivStatus and tvCount. TrackingStatusAdapter, and probably the other status adapters, use binding.mainRadioButton and binding.viewAllDivider instead, so they cannot compile. Renaming the existing fields would break any code that still uses the id-based names. Rewriting every adapter to use the id names would touch more code than needed. The smaller fix is to add final @NonNull fields under the adapter names and assign them in the constructor to the same view objects. Both names then point to the same instance, and nothing can drift between them. The same approach fits the sibling bindings: NoDataLayoutBinding, ToolbarBinding and FilterTalmeRioBinding get aliases too.

Several other fixes are needed for the adapter to build. These are the ViewUtils import path, replacing the unclear h_2.o helper with StringsKt.equals, and a couple of small private helpers. A test should bind a row and check that mainRadioButton is the same instance as rbMain, and that viewAllDivider is the same instance as viewAll, so that toggling one toggles the other.